Entries in the friend list from queryFriendList come back with empty account, name, nickname, note name and icon. The list therefore shows blank friends. These five values should be filled from the response like the other fields, so the friend list displays correctly.

FriendBean keeps all its fields as uppercase names: FACCOUNT, FNAME, FNICKNAME, FNOTENAME, FICON, and the others. The list is probably filled by mapping response keys onto field names. If the response sends account, name, nickname, note name and icon under lowercase keys, those five fields never match and stay null. Their getters then return null. I will rename just those five fields to lowercase. I will not add per-field name annotations, because the rest of the class already relies on the field name matching the key. FSEX, FTYPE, FADDRESS, FMOTTO and FREGION keep their names, since I have no sign their keys differ.

The public getters, such as getFaccount and getFicon, keep their names, so callers need no change. The class is Serializable and declares no serialVersionUID. Any FriendBean stored in serialized form probably won't read back these fields after the rename, and that is worth checking. A test should parse a sample queryFriendList entry and assert that all five getters return the expected values. It should also check that the uppercase fields still fill.